The value that every corpus fetcher returns per corpus type carries far more than a query string. It bundles the search text, the built search spec, a work-profile flag, and sometimes more settings. Its current name suggests it is only the query text, which misleads readers of the calendar, clock, contacts, screenshots, settings and My Pixel fetchers. The wrapper should carry a name that says it is a complete AppSearch request. What each fetcher sends must not change.

In this fetcher, `createFetchers` builds one `AppSearchQuery` per requested type that it supports. It passes the text query, the spec, `type.isWork`, `false` and `defaultSettings`. `buildFetchersForIds` does the same with an empty query string for lookups by id. The other fetchers return the same wrapper from their overrides. So I plan to rename the type to `AppSearchRequest` and update every override signature and construction site in one pass. The interfaces they implement are probably typed on it too, and the callers that consume these maps still need a look so that everything compiles together.

The call sites do not agree on parameter names. The clock fetcher names `baseQuery`, `requestInternal` and `useNativeQuery`. The contacts fetcher names `searchString`, `searchSpec` and `isWorkProfile`. Rather than carry either set forward, I will pass arguments positionally everywhere. That keeps the existing order: text, spec, work flag, then the optional trailing values. Calendar passes five arguments and most others pass three, so the trailing parameters must keep their defaults. A test should pin down that each fetcher's map keys, query strings (including the empty string for id lookups), specs and work-profile flags are unchanged after the rename.